The bookshelf pages share a one-method interface that hosts use to tell the visible page to run its deferred reload. The interface is named `tn`, which tells a reader nothing about its purpose, so every `instanceof tn` check and every `implements tn` is hard to follow. Please give it a descriptive name across the bookshelf code. Behaviour must stay exactly the same.

Today the interface `tn` in com.umeng.app.pro declares one method, K(), and its own comment already calls it a bookshelf page that can reload on request. In this fragment, both the tab-change callback and onResume fetch the current page from pagerAdapter.getItem(currentIndex) and, if it is a `tn`, call K(). BookshelfFragment and ShakeCollectListActivity follow the same pattern. The list fragments implement it, including NovelBuyListFragment, BuyComicListFragment, CacheListFragment, FavoriteListFragment and the novel history and favorite lists. I'm renaming the type to ReloadablePage because that is what callers treat it as.

I considered renaming K() as well. I'm leaving it alone because it is implemented in many fragments, and this change should stay a type-only rename. Every import, implements clause, instanceof check and cast has to change together. A stale reference to `tn` would only break compilation, not behaviour. The null checks and the order of the K() and onTabChanged calls stay as they are. No new test is needed. A successful build plus the existing reload-on-resume and reload-on-tab-switch behaviour is what should still hold.